The home feed binders no longer compile. `Thing.getImage()` and `getLogo()` now return a list of image objects rather than a URL string, and the view tag is read through `R.Id` where it should be `R.id`. The default feed card, along with its sibling binders, needs to build again and keep choosing a correctly sized image for each view.

`DefaultFeedBinder.bindData` reads its holder with `view.getTag(R.Id.list_container_view)`. The generated resource class exposes `R.id`, so that reference fails to resolve. The method also stores `thing.getImage()` and `thing.getLogo()` in `String` locals, but the model now returns `ArrayList<ImageObject>`, so those assignments no longer type-check. The values only go to `DiscoveryUtils.getAppropriateImage` along with the view's layout width and height. That helper probably already takes the image list, since the other binders hand it the same list. So the simplest fix is to retype the locals and import `ImageObject` and `ArrayList`. I don't want to flatten to a single URL early, because the size-based selection should stay in one place.

The type fix is needed in every binder that touches these accessors, and the `R.Id` fix in DailyMotion and Cricket too: DailyMotion, Cricket, the card body binders, and the others. I still need to check whether any code calls string methods on the old values. It's also worth testing that `getAppropriateImage` returns a usable result for an empty or null list and for match_parent (negative) sizes.